Font handles are referenced under many overlapping names across the UI: defaultFont, smallFont, menuFont, plain, wrapFont, highlightFont, warningFont, hintFont and others. Draw, wrap and measure calls are also named differently from place to place. I want every screen on a single, consistent set of font names and method names so text rendering is easier to follow and maintain.

In the graphics-mode menu screen, drawMenu writes its prompt with Font.smallFont.draw. layoutButtons reads Font.defaultFont and sizes buttons with textWidth: each label's width plus 33, rounded down to a multiple of 10, with 140 as the minimum. Other screens are being moved onto the consolidated names at the same time. MessageScreen moves from menuFont to normalFont, MenuScreen3 from plain and wrapFont to normalFont with splitLines, and HotkeySettings goes to boldGoldFont, fontRed, greyFont and lightFont. So this file has to follow, or it will refer to handles and methods that are going away.

I map the small prompt font to lightFont.drawString and the default font to normalFont.measureWidth. Call arguments and the sizing arithmetic stay the same. One thing to check is that lightFont and normalFont give the same glyphs and metrics as the old handles, so button widths and centring do not shift. A test should pin down that widths are unchanged for a few known labels and that the 140 floor still holds.